In the household cycle bill list screen, the check for whether a bill has just been paid compares the pay status against a bare literal 1. This hides what the number means and can drift from the project's shared definition of "paid". The check should use the project's named paid-status value so the intent is clear. Behaviour stays the same.

Right now, when a bill update comes back, HouseholdCycleBillListActivity tests whether payStatus is non-null and its intValue() equals 1, and whether getOnlyShowNoCharge() on the view model is non-null and true. If all of that holds, it calls initOrReloadData(), because a paid bill no longer belongs in the unpaid-only list. Otherwise it hands the single bill to updateCycleBill on the block data adapter. The logic is fine. The weakness is the magic number 1: a reader has to trust the comment to know it means "paid", and if the project's paid code ever changes, this comparison silently breaks.

I'll compare against HouseholdCycleBillConstant.pay_status_yes and add the import. I need to confirm that this value is 1, so that behaviour is unchanged. The null checks stay ahead of the unboxing, in the same order. I'd rather reuse the shared constant than declare a local one, so there is a single definition. A test should confirm that a paid bill under the unpaid-only filter triggers a reload. Every other case, including a null payStatus, should still go through updateCycleBill.